Calls to languageString across the app still pass a spread of an empty array, written as emptyArray<Any>() or arrayOf<Any>(), when there is nothing to format. That noise hides intent and allocates needlessly. Localized-string lookups without format arguments should read as plain calls.

Today RegisterModel calls decode(n).languageString(*emptyArray<Any>()) in getBtnResendText, getSetPasswordTipText, inviteCodeText and getNextContentText. Several other classes call the top-level languageString(StringDecoder.decode(n), *arrayOf<Any>()) the same way. The vararg is already optional, since nearby code calls languageString(StringDecoder.d(3828)) with no extra argument. So the spread adds nothing. It only allocates an empty array and makes each call look as if it formats something.

I plan to drop the empty spread at each call site rather than add a helper or overload, because the existing vararg signature already covers the no-argument case. Behaviour should stay the same, since an omitted vararg arrives as an empty array. The one thing worth confirming is that no overload of languageString changes resolution once the argument is gone, for example a one-argument form with different formatting. A test should check that these strings come out the same, including strings that contain format-like markers, so nothing starts or stops being formatted.